The basket and error callback classes use opaque parameter names like function0, obj and th, and copy the callback field into a redundant local. That makes them hard to read and review. They should use meaningful names and refer to the field directly, with behavior unchanged.

BasketResponseCallback stores a Function0 in a final field. Its onResponse copies that field into a local, casts obj to Basket, null-checks the callback and the basket, then invokes the local. The names function0 and obj tell a reader nothing. The local copy adds nothing because the field is final. The same pattern repeats in the sibling listeners: ErrorNoArgCallback, ErrorWithNullCallback, BasketTrackingResponseCallback, BooleanResultCallback and NullableErrorCallback. So I rename parameters to callback, response and error, and read this.callback directly, across all of them for consistency.

The order of the checks must stay as it is. The Basket cast and the checkNotNullParameter calls still happen before invoke, so a null or wrong-typed response throws before the callback runs, as the comment states. In the nullable variants the null guard on this.callback is kept as it is. The remaining listeners that change alongside probably need the same look. A test should confirm that a valid Basket invokes the callback exactly once, and that a null response throws without invoking it.